The date-picker confirm handlers still depend on a custom callback interface, `callback.DateSelectedCallback`. Meanwhile the code that builds them, such as `AlmanacClickListener` and `PickerConfirmClickListener`, is moving to plain Kotlin function types. The picker's confirm listener should accept a standard three-argument Kotlin function as its completion. That way callers written in Kotlin can pass lambdas or function objects directly, and the build stays consistent across the picker code.

Right now `PickerConfirmListener` stores its `completion` as a `DateSelectedCallback` and takes one in its constructor. Its `onClick` copies it into a local before dispatching on the picker's day type, where true means solar dates pass through unchanged. The sibling `PickerConfirmClickListener` is switching its callbacks to `Function3` and `Function5`. `AlmanacClickListener` now builds an `AlmanacFragmentDateCallback` and hands it on. So keeping the old interface here would leave this class as the odd one out, and probably force an adapter at the call site. The simplest fix is to swap the import and the field, constructor and local types to `kotlin.jvm.functions.Function3`. The calls should probably change to `invoke` with year, month and day. That needs a look where the callback fires, since boxed arguments may be required.

I'm leaving the mode, month-fallback and lunar-conversion logic alone. The callback type is the only thing that changes. I still need to confirm that every constructor caller passes something that implements `Function3`. A test should confirm that confirming in solar mode delivers the picker's date unchanged through the function, and that month -1 falls back to the stored `month`.